The shared authentication view model no longer builds. It reaches for an application-context property that is not available to it. It implements the V2 authentication callback in a form that no longer matches how that callback is declared. Its Rx chains for push-token pairing and for session-analytics consent after sign-in call subscription helpers that do not exist. Sign-in, including browser fallback logging, the session-creation callback and the post-login side effects, should compile again and behave as before, so the login flow can be built and shipped.

Today the view model builds its lazy AuthorizationService from appContext, and the NO_SUITABLE_BROWSER fallback passes the same appContext to BrowserSelector.getAllBrowsers. It creates the session with an anonymous object that implements AuthenticationCallbackV2 as an interface. Elsewhere it subscribes to Completable and Single streams through tag-based helpers it cannot find. These uses do not resolve. The class already receives an Application and derives from an AndroidViewModel-style base, so getApplication<Application>() gives the same application-scoped context without adding a new field. AuthenticationCallbackV2 is probably an abstract class now, so the anonymous object has to call its constructor. I still need to check that it has a no-arg constructor and that onResult keeps the same signature.

For the subscription helpers I would rather not copy subscribeOn, observeOn and disposal handling into each call site. Two private extension functions, one on Completable and one on Single<*>, can forward to track(this, tag). I still need to confirm that track exists in KtpBaseViewModel with overloads for both types, and that it adds the disposable to the view model's composite. Otherwise streams could outlive onCleared. Both extensions need the Completable and Single imports.

The push-token pairing and analytics consent use cases are new Completables elsewhere. They write to preferences or flip a consent flag, with no network call. Tests should check three things. The analytics-consent Completable ends with collection enabled only when the audience-measurement category is accepted, and disabled for a null consent. The push token is stored under the prefixed key for the business partner. The service is built from the application context.